The view-binding classes for our activities keep the views that receive click listeners in private fields. Each field is named only by a long numeric resource value, such as view2131296796 for the back button, so nobody can tell which view it holds without looking the number up. The same number also appears under the same meaningless name in several classes. In TaskManagerAct_ViewBinding and its sibling binding classes, these fields should be renamed after the view they hold. Binding, click handling and unbinding should behave exactly as before. This matters because the classes are hard to read and risky to edit by hand.

TaskManagerAct_ViewBinding keeps six private View fields. The bind constructor finds each click target with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls target.onViewClicked. For four of the views it also casts the view into a field on the activity. The back and search views have no activity field and are kept only so they can be unbound later. In unbind(), each stored view gets setOnClickListener(null) and the field is set to null. The listeners capture the activity, so this is what lets go of it. All of that works. The trouble is the field names: view2131296927, view2131296902 and so on tell a reader nothing. You have to match each one by hand to the R.id in the findRequiredView call just above the assignment.

The link between name and view is already clear from those calls, so I can derive each name from its resource id. That gives titleBackView for R.id.title_back and tvTitlebarSummitView for R.id.tv_titlebar_summit. The search view becomes tvSearchView, and the three selector views become tvSelectorTaskStartTimeView, tvSelectorTaskEndTimeView and tvSelectorTaskTypeView. I considered naming them after the activity fields instead, for example tvAddTask for the submit button. I decided against it. The back and search views have no activity field, so those names would be uneven. Also, tvAddTask against tv_titlebar_summit would hide which layout id is involved. Ending each name in "View" keeps these apart from the activity's own fields that share the stem, such as tvSelectorTaskStartTime.

This is a rename of private fields only, so nothing outside the class can reference them. I have to update every use of each field: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one would fail to compile rather than misbehave, which is reassuring. The one real risk is pairing the wrong name with a view. Two views could be swapped in unbind(), with each listener cleared on the wrong view while both are still cleared. The pairs 2131296901 and 2131296902 are easy to confuse, for example. So I will check each assignment against the R.id right above it instead of going by the numbers.

The same numbers recur in the other binding classes: BaseHDListAct_ViewBinding, RectifyHdFromRegulatorAct_ViewBinding and HDMangerAct_ViewBinding. I should apply the same naming rule there so that, for instance, title_back is titleBackView everywhere. Ids those classes have and this one lacks get names by the same rule: rectifyHdFromRegulatorBtnView for the submit button, and tvModuleTaskManagerView, tvModuleEnterHdManagerView and tvModuleDeptHdManagerView for the module entries. Other binding classes in the project probably carry the same kind of numeric names and still need a look.

The comments already in these classes explain debouncing, the bind-time type checks, and why views are stored for unbind. They remain accurate and need no edits. The order of binding and unbinding stays the same, and so do the failure messages passed to findRequiredView and castView.

A test should bind the activity's layout, click each of the six views, and check that each click reaches onViewClicked. It should then call unbind() and check two things. Each of those views must have no click listener left. The activity's bound fields must be null. A second unbind() should still throw IllegalStateException("Bindings already cleared."), assuming that guard is unchanged in this file. That pins down that behaviour is untouched and every listener is still detached.